The data-binding base classes, such as SwitchRowBinding, take their layout ids from a separate LayoutIds class rather than from the app's generated R resources. Each inflate path should point at the real layout resource, so the ids stay correct and there is one source of truth.

Right now SwitchRowBinding.inflate hands LayoutIds.switchRow to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and component. The same pattern appears in CardBinding, ItemSwitchBinding, AbstractImageBinding, ImageTextBinding, MenuBinding, HomeBannerBinding, ListPageBinding and UsbPageBinding. The problem is that inflateInternal casts the binding it gets back for that id. The generic parameter does that here, and an explicit cast does it in CardBinding, ItemSwitchBinding, AbstractImageBinding, ListPageBinding and UsbPageBinding. So the id has to be the real resource the binding mapper knows about. A hand-kept id holder can drift from the resources, and then inflation hands back the wrong binding or fails.

The fix is to import the package's R and use R.layout.switchRow. I also update the comment so it names the same id. Everything else in the inflate call stays the same. I'm not keeping LayoutIds as a thin alias, because that would still be a second source of truth. I still need to check whether anything else references LayoutIds before deciding whether it can go. A test should inflate each binding with a component and confirm it returns an instance of the expected class without a ClassCastException.